The hide-user-feeds flow calls its SpinnerOverlay "friends" in both the cancel listener and the task. The name has nothing to do with what the object does, and it misleads readers. The overlay should be named for its role as a loading spinner, with behaviour left exactly as it is.

CancelHideUserFeedsListener holds the SpinnerOverlay in a field called friends and hides it on click before dismissing the dialog. That hide matters because the failure path leaves the overlay from onPreExecute on screen. HideUserFeedsTask uses the same naming: friendsRef is a WeakReference, a constructor parameter is called f, and friends is the local in onPreExecute and handleHideResult. The name was probably copied from some friends-list code. It hides the fact that this is the loading spinner shown while the request runs.

I'll rename it to loader everywhere the hide flow uses it. In the listener that covers the field, the constructor parameter and the hide call. In the task it covers loaderRef, the constructor parameter, the copy constructor, and both locals. Only the name changes. The null checks, cancel(true) when the reference is gone, and the show/hide calls stay as they are. Nothing outside these names is touched, so no new test is needed. Existing behaviour should hold: cancelling hides the overlay and dismisses the dialog, and retry copies still share the same weak reference.